Clean up the redundant casts that the compiler and lint flag across the ad modules. These include the cast on the generic reflection call in RewardModule. The casts add noise and warnings but change nothing. Behaviour must stay exactly the same.

In RewardModule, adNetwork is built by a generic call on Reflection<RewardBidmad>. That call looks up a constructor by adTypeName taking RewardModule, AdEntry and ARPMEntry, then invokes it with this, mAdinfo and labelInfo. The result is then cast to RewardBidmad. Because the Reflection instance is typed with RewardBidmad, createInstance probably already returns that type, and if so the cast is redundant and only produces a warning. I will confirm that createInstance's return type is the type parameter before I drop the cast. If the method returned Object, removing the cast would break compilation.

I plan to remove the cast and not change Reflection's API, because the generic parameter is there to carry the type. The same redundant cast appears in InterstitialModule, and similar casts sit on findViewById and getApplication elsewhere, so I will clean those up together. Runtime behaviour does not change. A failed lookup still lands in the catch, and a null result still throws "is not supported!!". The main check is that the project compiles. A load of a known reward adapter should behave as before.